The billing callbacks reach the web view bridge through a static accessor on WebViewBridgeActivity, `_access$getKWebViewBridge`, which has an odd name and is clumsy to read. They should fetch the bridge from the activity directly, with unchanged behavior, so the payment flow is easier to follow and maintain.

Today BillingRunnable, BillingResultConsumer and BillingListener each obtain the bridge by calling WebViewBridgeActivity._access$getKWebViewBridge(activity). Then they call runJavascriptCallback with a JsCallback built from the in-app payment module's getMReturnFunction() and a status string: 'completed', or 'paymentcancelled' when the error code is 1. Why this accessor form exists is unclear. Every call site already holds the activity and already calls instance methods on it, such as getInAppPaymentModule(). So calling activity.getKWebViewBridge() is the natural fix. I probably need to add or expose that getter on the activity so these classes can reach it. After that, the static accessor can go once nothing else uses it.

Behavior must stay identical. The same JsCallback arguments are passed, the status strings are unchanged, and isBillingInProgress is still cleared afterwards. A test should check three things: a successful billing result sends 'completed' to the return function, error code 1 sends 'paymentcancelled', and any other error code sends 'completed'.